Scheduled reminder notifications do not behave. Turning notifications off in settings leaves the already scheduled reminders armed, so they still fire later. On recent Android versions, scheduling a reminder fails because its pending intent declares no mutability. Messages in the notifications XML file may also not be read as intended. Turning notifications on should schedule every message in that file, and turning them off should cancel every alarm scheduled before. The library should also ship a ready receiver that posts each fired message with the registered title and icon, so apps do not need to write their own.

Right now the cancel-all path in JBNotification builds one broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT and cancels only that. The scheduling path, though, passes alarmId as the request code, and a PendingIntent's identity includes its request code. So the cancel never matches anything that was actually scheduled, and every reminder survives being switched off. The fix is to walk the same id range the scheduler uses: from DEFAULT_ALARM_ID + 1 up to the stored "JBNotificationAlarmId", cancelling each one. This has to happen before the preference editor resets the counters, or the upper bound is lost. I also need to check that the Intent built here targets the same receiver class as the scheduled gcmIntent. Extras don't take part in the match, so the missing message extra is fine. I'm not trying to cancel one shared request code, because scheduling already depends on distinct ids so that messages don't overwrite each other.

Both the cancel path and the scheduling path get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Recent Android versions reject PendingIntents that don't declare mutability, and the flags should be consistent between creating and cancelling. The SAX factory gets setNamespaceAware(true). The handler probably keys off localName, which the parser fills in only when namespace-aware, so I should confirm that when I read the handler.

The new receiver lives in the same package and needs the registered title and icon. So sharedTitleName and sharedIconId drop from private to package-private, which is the narrowest change that lets it read them. A test should pin down the full cycle. Switching off leaves zero scheduled alarms. Switching back on schedules one alarm per message, whose saved intent targets the receiver and carries the first message text. Switching off again clears all of them and persists the off state.